Team and manager images are loaded through a class called `ab`, with single-letter methods such as `ab.a(activity).a(url).a(view)`. Nobody can tell what these calls do without digging, and another screen reaches what looks like the same loader under a different name. I want every remote image load to use the image library's documented, readable API. Each screen should keep showing exactly the same images. That includes the rule that a "logo_" name with a matching bundled drawable is shown locally and everything else is fetched.

In MatchViewHelper the home and away logos follow one rule. If the value starts with "logo_" and `getIdentifier` returns a non-zero id, the drawable is set directly. Otherwise the string goes to `ab.a(activity)`, then to `.a(url)`, then to `.a(imageView)`. The chain reads as "take a context, load a string, put it into a view", which matches Picasso's `with`, `load` and `into`. So the fix is a one-to-one rename of each call and the import. The branching and the arguments stay as they are. I'll also update the comment that names `ab.a(activity)`.

The repeated "logo_"-or-remote rule tempts me to pull it into a shared helper. It appears here and probably in UserDashboardActivity and SquadSelectionActivity too. I'm holding off so that this change stays a pure API swap that is easy to review, and behaviour can't shift. The same swap goes into UserDashboardActivity, including its inner callback class, and into RegionActivity, ApplicationHelper and SquadSelectionActivity. OnBoardingPressConference imports `com.c.b.ak`, a different unclear name, and probably means the same loader, so it gets the same call. The build's dependency on the library and any remaining references to the old names still need a look.

Edge cases stay the same because the loader receives the same values as before. That includes a "logo_" name with no drawable, and possibly null or empty URLs, whose handling by the library I should confirm. A test should check three things. A "logo_" name with a matching drawable uses `setImageResource`. A "logo_" name without one is handed to the loader. A plain URL is handed to the loader, for both home and away.